The post-detail and video-stream handlers still read view-model state through the old accessors, such as `state.postDetailValue` and `getState().videoListValue`. These no longer match how the view models now expose their state. The "load more recommended posts" handler needs to read the current post detail through the new state shape so the feature keeps building and working.

The MoreRecommendPostHandler appends new recommend rows to the last PostDetailRecommendListBean in the post's detailList. To reach that list it goes through `viewModel.state.postDetailValue.getDataOrNull()` and casts the result to PostDetailBean. The view model's state contract is moving to a `currentState` accessor whose field is named `postDetail`, so this read goes stale. The sibling RecommendPostHandler and the video-stream handlers are moving the same way. I'll switch this handler to `viewModel.currentState.postDetail.getDataOrNull()` and keep the null check, the cast and the backward search over the list exactly as they are.

I'm not adding a wrapper or compatibility property on the view model, because the other handlers already read `currentState` directly. detailList is still mutated in place, the same as before, so appending rows still lands in the state's list. A test should load a post detail with a recommend block, deliver a successful more-recommend result, and check that the rows end up in the last recommend block. It should also check that nothing happens when no post detail is loaded.